When someone likes or comments on a mood, the real server tells the mood's author through an IM system message on the "sys_101" account, of type 111. Our test backend and the mood detail test ignore this, so nothing checks that the author is actually notified. The notice's text and type could be wrong, or it could point at the wrong mood, and no test would fail. The mood detail test should confirm that the author receives one notice per like and per comment from others, and none for her own reply.

The mood detail test currently drives a like and a few comments through the UI. It ends with her replying "谢谢" to me and checks only what the comment list shows. It never looks at the IM side. The other job tests are starting to check server-sent system notices through ImCloud: follow is 110, an invitation is 200, an avatar review is 310. Mood interactions should be covered the same way. Otherwise a regression in who gets told, or in what the notice carries, goes unnoticed.

I will read the messages that "sys_101" has sent to "u" + her.userId with ImCloud.messages. I expect exactly three. Her own reply must not produce one, because notifying yourself would be wrong. The first notice should be the like, with content me.nickname + "赞了你的动态" and a remote extension msgType of 111. The fake server has to store that value as an integer so that assertEquals against 111 holds, and this probably needs a look in the backend code. I will also check the last notice's "liveWallInfo". It is a JSON string, so I parse it with Gson into MoodBean and compare its id with the "moodId" extra the detail screen was opened with. That ties the notice to the right mood rather than just any mood.

The test needs imports for Gson, ImCloud, IMMessage, MoodBean and java.util.List. Ordering is an edge case. I am assuming messages come back oldest first, so index 0 is the like. That should match how the other tests use get(0).